The test for editing a student's profile from the personal centre does not reflect how the screen is really used. The centre stays running while the edit screen is open, and the test never returns to it. As a result it never checks that the grade chosen in the editor (高二) shows up on the centre afterwards. The test should follow the real back-and-forth between the two screens and confirm that the new grade appears.

Today the test opens PersonMyActivity through the shared start helper. It waits until both the name 小明 and the grade 初一 appear, then taps rl_info to open StudentInfoEditActivity. It never pauses or stops the centre. After the update it checks the toast, the new name and the new age, but not the grade. A real user leaves the centre in the background while editing and comes back to it. Anything the centre refreshes on returning, probably including the grade, is therefore never exercised. I cannot drive the lifecycle with start(), so I build the centre with Robolectric.buildActivity(...).setup() and keep the ActivityController.

I pause and stop the centre right after the tap, before the edit screen is built. After the edit succeeds I restart and resume it, then await 高二 in grade_textView3. I await it rather than assert it because the refresh probably goes to the server. The opening wait now looks for the name only. The grade that matters is the one after the edit, and the name is enough to know the profile loaded. The name and age checks stay where they are. The server-side profile check that follows is unchanged.